The status screen's observer fields and locals carry names that no longer match what they do. The one on the session LiveData is called a tracker observer even though it drives the version check. The one on the init status is called an app key observer. Two fields named for "keys" actually watch event ids and upload statuses, and the module status map is just called `ok`. Related helpers have the same problem: one map is called "fail" while it holds every result. Anyone rebinding or debugging these observers has to decode the names first. Names should describe what each thing holds, with no change in behaviour.

Each time the bound app id changes, the status fragment detaches its old observers and attaches new ones. Its fields are named `trackerObserver`, `appKeyObserver`, `keyListObserver` and `keyItemsObserver`. The code shows what they really hold. `trackerObserver` is a `StatusVersionObserver` registered on `sessionLiveData`. `appKeyObserver` is a `StatusChangeObserver` registered on `initStatus`. `keyListObserver` is removed from `eventIds`, and `keyItemsObserver` from `uploadStatuses`. In `buildStatusMap`, the map of module rows passed to `checkModuleView.showStatus` is named `ok`, although it holds warnings prefixed "W:" as well as plain states. None of the names say what the thing is, so I rename each one after the thing it watches or holds: `versionObserver`, `initStatusObserver`, `eventIdsObserver`, `uploadStatusesObserver` and `moduleStatus`.

I prefer naming by the LiveData or the role over naming by the observer class. The fields are there so the next rebind can detach them from a specific LiveData, such as one on the previous session. A name like `initStatusObserver` puts each `removeObserver` call next to the matching `observeForever`. That makes a mismatched pair easy to spot. The rebind order stays exactly as it is. The version and config observers are swapped first. The init status observer is detached early, the network, event-name, event-id and upload-status observers are only detached, and the init status observer is reattached last.

Two of the renamed fields, `eventIdsObserver` and `uploadStatusesObserver`, are public vars, like `networkObserver` and `eventNamesObserver`. Other code probably assigns them when it starts the collection observers, quite possibly `StatusChangeObserver`. I need to search the project for every reference to the old names and update them, or the build breaks. The private fields only affect this file.

The same confusion appears in the neighbouring observers, so I fix them together.

In `StatusChangeObserver`, `failMap` starts every interface at "L:监听中..." and later holds whatever result arrives, so I call it `resultMap`. `totalMap` maps interface names to request path suffixes, so it becomes `pathMap`. `failCollectMap` becomes `collectResultMap`. These are local names, and the new ones match the `pathMap` and `resultMap` constructor parameters of `RequestStatusObserver`.

In `RequestStatusObserver`, the first string property is called `pathName` but is compared against each record's `appId`, so I rename it `appId`. It is a public `val`, so I need to check for callers that read it or pass it by name.

In `StatusTrackObserver`, the `onChanged` parameter becomes `serverConfig`. It is passed as the last argument of `buildStatusMap`, after the stored session config. The nearby comment still says "track", and I should probably reword it.

The behaviour must not change. There are a few things to keep exactly as they are:
- The LinkedHashMap insertion order, which fixes the row order on screen.
- The "W:" and "L:" prefixes.
- The rule that the previous id falls back to the current one when nothing was bound before.

Because the renames touch many `removeObserver` calls, the real risk is pairing a field with the wrong LiveData.

A test should pin down the rebinding. After binding app A and then app B, the A session's `sessionLiveData`, `headerLiveData` and `initStatus` should have no fragment observers left. B's should each have exactly one. Any observers previously stored in the four public fields should have been removed from their sources, and those fields should be null. A second check is that the module status rows keep the same order and values as before.